RatingFragment still depends on the old fragment, insets and navigation helpers, which are being retired across the app. It imports the unqualified fragment and insets utilities, pops the back stack through the Navigation component directly, and reads release data from the old release API. It also uses a cast-based argument lookup, an old error handler name and a setter-style loading-state call. The fragment should move to the shared presentation and layout utilities and route back navigation through its view model. It should also read release metadata from the repository, so it matches the other fragments being migrated and keeps compiling once the old helpers are gone.

Right now RatingFragment reads its Rating argument with requireArgument and then casts the result with `as Rating`. The toolbar's back button calls findNavController().popBackStack(). Bottom insets padding comes from a free function, applyBottomInsetsPadding(availableHeight, view), which is applied either immediately when the root is already laid out or from a one-shot layout listener. Errors from resultLiveData go to handleErrorEvent. The release binding observes dependencies.releaseApi.observeRelease(releaseId, userIdFlow), and the submit button's loading state is set through setLoadingState.

The need is a migration. Neighbouring fragments such as AddProfileFragment and LoginFragment are moving to the app.presentation.fragment helpers and ui.layout.insets, and AddProfileFragment stops calling findNavController in favour of its view model's navigation. RatingFragment has to follow so the old packages can be dropped. The new helpers have different shapes. Available height becomes a function, getAvailableHeight(). Insets padding becomes an extension on the view, which takes only the height. requireArgument is probably generic, so the type argument replaces the cast. I expect the failure on a wrong argument type to move into that helper, but the doc comment on ratingOperation describes the failure case, so I still need to check that it stays accurate.

For back navigation I call viewModel.navigateBack() instead of keeping findNavController here. Keeping the controller would leave this fragment as the odd one out, and routing through the view model keeps navigation testable without a NavHost. I still need to confirm that BaseRatingFragment's view model exposes navigateBack. AddProfileFragment goes through viewModel.router, so the exact entry point may differ. The error handler becomes showViewError, and the loading state becomes a loadingState property on the button, which is probably backed by the same logic. For release data I switch to releaseRepository.observeMetadata with the same releaseId and userIdFlow. That only works if its emissions match what bindRelease accepts, so bindRelease's parameter type needs a look.

The layout edge case stays as it is. If the root is already laid out and no layout is requested, padding is applied immediately. Otherwise the listener removes itself before applying padding, so the relayout that padding triggers does not run it again. Only the call form changes. getAvailableHeight() is now evaluated at call time inside the listener, which is the same moment the old property was read.

Other files also need to change: the view model or base class has to offer navigateBack, showViewError and the repository have to exist on the dependencies, and the button's property API has to be in place. A test should check that the toolbar navigation click calls navigateBack on the view model and that a non-Rating argument still fails clearly. It should also check that the padding is applied exactly once in both the laid-out and the not-yet-laid-out case, and that toggling the loading state disables the note field and the rating bar.